The menu adapter's icon binding passes bare numbers to setVisibility (4 for hidden-but-space-kept, 0 for shown), and a comment has to explain what they mean. Readers have to know Android's internal values to follow it. The visibility states should be named so the code reads clearly and matches the rest of the app.

In ComnMenuAdapter's bind path, an entry whose iconRes is -1 gets its icon set to 4. So does a resource that throws when loaded. A successful setImageResource is followed by 0. Those are the raw values of View.INVISIBLE and View.VISIBLE. The comment has to spell out that 4 means INVISIBLE and keeps the icon's space so rows stay aligned. The behaviour is correct; only the literals are the problem. The same cleanup is going on in other screens: visibility literals are being replaced with View.VISIBLE, and API-level numbers with Build.VERSION_CODES.

I'll swap in View.INVISIBLE and View.VISIBLE and reword the comment so it no longer translates the number. I won't change INVISIBLE to GONE, even though the code doesn't stop me. That would collapse the icon's space and misalign rows. Every path still sets visibility, which matters because holders are reused. I need to check that View is imported in this file. A test can bind the same holder to an entry with an icon and then one without, and confirm the icon flips between VISIBLE and INVISIBLE.